A few small helpers in DBHelper, namely calculateReference, getCurrentTimestamp and getCurrentTime, put their formatted string into a local variable only to return it on the next line. Linters flag this, and it adds noise. The helpers should return the value directly, with no change in behavior.

Right now calculateReference builds the fallback reference with String.format("888%04d", zona), stores it in a local named reference, and returns that local. getCurrentTimestamp and getCurrentTime each format the current Calendar time, using the patterns "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss", store the result in a local named fecha, and return it. None of these locals is read or changed in between, so they only add a line and a name. Returning the format call directly gives exactly the same result.

I am only changing these three spots, the ones with a store-then-return pattern that clearly does nothing. I am not reworking the helpers, for example by caching the SimpleDateFormat or moving to java.time, because that would change behavior and widen the scope. Callers do not need to change, because the signatures stay the same. A test only needs to confirm that the output formats are unchanged. For example, calculateReference(5) should still give "8880005", and the timestamp strings should still match their patterns.